If the user switches tabs on the main screen and then leaves it at once, the home page's late server replies and its delayed grade-change prompt still act on the torn-down screen. That can crash the app or pop a prompt over nothing. Replies arriving after the screen is gone should be quietly dropped, and no prompt should appear.

When Home is shown again it reloads the course list and the profile. The callbacks in HomeFragment then write straight into views such as messageNum, title1 and homeRecyclerviw. A Handler also posts a delayed runnable that calls showChangeClassAge whenever getAllowUpdateGrade() is "1". None of this checks whether the view still exists. After onDestroyView those fields are probably nulled, so a late reply or the timer touches a dead view. I will make each callback and the runnable return early when its view field is null, including in onFail after dismissing the wait dialog. I prefer this to cancelling requests or removing the Handler callbacks, because it is smaller and works for any reply order. MineFragment needs the same treatment: its profile reply should still be saved through saveUser but should skip initViewData once its views are gone.

The test leaves Main right after tapping tab_video and then tab_home. It first checks that allowUpdateGrade is "1", so the prompt would otherwise fire. It then waits for the extra /api/course/index reply, advances time by 500 and asserts that no popups are shown.